In this screen's composable lambdas, the alignment given to columns and rows comes from `FontResolverFactory` (`CENTER_HORIZONTAL` and `CENTER_VERTICAL`), and row alignments are typed as `VerticalBias`. A font-resolver holder is the wrong place to look for layout alignment. It hides that these are plain centring choices and makes it easy to pass the wrong axis unnoticed. I want every column and row here to state its alignment through the standard Compose alignment API, so the intent is obvious at each call site. The rendered layout must not change.

Every `ColumnLayouts.columnPolicy` call in this file takes an arrangement, a horizontal alignment, the composer and a flags value. Some arrangements are `Arrangements.spaceAroundArrangement` and some are a `SpacedArrangement` with 8F, 10F or 2F spacing. The horizontal alignment is always `FontResolverFactory.CENTER_HORIZONTAL`. The rows built through `BoxLayoutHelper.Row`, and the reward row that uses `verticalAlignment`, first store `FontResolverFactory.CENTER_VERTICAL` in a local typed `VerticalBias` and then pass that local on. So the layout does centre as intended. The problem is that anyone reading the code has to know that a font-resolver holder happens to expose alignment constants, and that `VerticalBias` is what those constants really are.

My plan is to use `Alignment.CenterHorizontally` for the columns and `Alignment.CenterVertically` for the rows. I will also declare the row locals as `Alignment.Vertical` rather than the concrete `VerticalBias`. Declaring against the interface fits what the row policy needs: some vertical alignment, not a particular bias class. It also stops the local from tying this file to an implementation type. Another option is to keep the `FontResolverFactory` fields and only rename them. That would leave layout constants living in an unrelated holder, and every screen would still need to know about it. Going straight to `Alignment` removes that indirection completely.

This should not change behaviour, but only if the `Alignment` constants hold the same bias values that the `FontResolverFactory` fields held. I need to confirm that before relying on it. Everything else at these call sites stays as it is: the arrangements, the flags (0, 6 and 48), the padding values and the `fillMaxWidth(…, 1.0F)` modifier. The `compositeKeyHash` and `compositionReference` reads also stay before each node opens. The weighted inner column in the settings row, built from `Strings.weighted`, still gets the same centring through `columnMeasurePolicy2`.

There are a few things to check. `BoxLayoutHelper.Row` and the reward-row code currently receive a `VerticalBias`. They need to accept an `Alignment.Vertical` parameter, or the new declared type will not compile. The same applies to whatever parameter type `ColumnLayouts.columnPolicy` declares for its horizontal alignment. `Alignment` needs to be imported here, and that import must not clash with `Alignment3`, which the `SpacedArrangement` calls keep using. Once every use is gone, the `FontResolverFactory` and `VerticalBias` imports probably become unused and can be dropped.

The same pattern probably appears in other screens, where `FontResolverFactory` also supplies `CENTER`, `start` or `HORIZONTAL_START`. Those call sites need the same treatment. At each one I want to confirm that a column gets a horizontal alignment and a row gets a vertical one. In this file every column receives the horizontal constant and every row the vertical one. After all callers have moved, I can decide whether the alignment fields on `FontResolverFactory` should go away. I will leave that until a search shows nothing still reads them.

A test should pin down that the layout does not change. Columns in these lambdas should still centre their children horizontally, including the reward list column, the spaced columns with 8F, 10F and 2F gaps, and the weighted column inside the settings row. The rows should still centre vertically. A layout test or screenshot comparison of these composables before and after the switch would catch a bias mismatch. A compile check across the module would catch any call site whose parameter type rejects `Alignment.Vertical`.